The folder and logging helpers sit in a class with a cryptic package and one-letter method names. A call like `d_2.e()` tells a reader nothing about which folder it returns. Give the helper class and its methods descriptive names, so that code reading the saved-videos folder is self-explanatory.

VideoLoader builds its file list from `new File(b.a.a.d_2.e()).listFiles()`. Its class comment also refers to `b.a.a.d_2.e()`, so neither the code nor the doc says which folder that is. In the helper class, `e()` returns root() plus "/MyCreation", the saved-videos folder. Its neighbours `d()` and `f()` give the images and work folders. Overloads make it worse: `f()` returns a path while `f(String)` deletes a file, and `a()`, `c()` and the two-argument `a` do unrelated things.

I am moving the class into an `app.util` package as AppUtils and giving each method a name that matches what it does, such as `videosFolder()`, `imagesFolder()` and `workFolder()`. Keeping the class in place and only adding comments would still leave every call site opaque. In this file I swap in the new import and call, and update the doc comment. The behaviour stays the same: same path, and the same null check on listFiles. Every other caller needs the same update, including ChooseAudioActivity and the tests MyCreationTest, StartAndMainTest and VideoMakerTest. The existing tests on saved-video paths and folder creation should still pass once their calls are renamed.